The WebView view model's shared flow is called `syncCompleted`, but it fires before any sync has run. It fires when the completed-interview count reaches the configured frequency, as a request to start one. The name misleads anyone reading or collecting it. The flow should be named for what it means, alongside the other misleading names being corrected.

Today `_syncCompleted` emits the server id when the server configuration's `syncType` equals `IntervalMode.COMPLETED_INTERVIEWS.ordinal` and the count is at least `interviewFrequency`. Nothing has synced at that point. The fragment's `collectStartSync` collects the flow and turns real ids into a SyncEvent request. So the emission is a trigger, and the name says the opposite. I am renaming both the private `MutableSharedFlow<Long>` and its public `SharedFlow<Long>` getter to `syncRequested`.

The alternative would be to keep the old public name and change only the backing field. I am not doing that, because the public name is the one readers see. Behaviour does not change: same type, same condition, same emitted value. The collector in WebViewFragment has to switch to `viewModel.syncRequested`. Any other reference, probably in tests, needs a look too. A test should confirm that the emission happens once the count reaches the frequency and not before it.